The idiom chain screen's code is hard to read. Parameters and locals have names like this$0, str and fromJson that say nothing about what they hold. The result helper takes a raw ArrayList, and a redundant host alias is kept just to post work to the UI thread. URL and log strings are built through Intrinsics.stringPlus instead of plain concatenation. I want the screen cleaned up so it reads like ordinary hand-written Java, with the same names and style as the other tool screens. Its behaviour must not change: same request, same toasts, same logging, same list display.

Right now the idiom chain activity uses static helpers for its click and result handling. onBackClicked and onQueryClicked take the activity as a parameter named this$0. The query handler reads the input into a local called str and shows a "请输入内容" toast when it is empty. Otherwise it builds the request URL with Intrinsics.stringPlus and String.valueOf around a single character chosen by TextUtil.randomIndex. The success callback parses the list into fromJson, copies this$0 into a host local, and posts showResults through host.runOnUiThread. showResults takes an untyped ArrayList and passes "fromJson" as the label to the null-check helper. None of this is wrong, but the names are unclear, and the raw type hides that the list holds strings.

My plan is a rename-and-simplify pass. The parameter becomes activity, the input local becomes input, and the parsed list becomes idioms. showResults gets an ArrayList<String> parameter, which matches the Type the token yields. I drop the host alias and call activity.runOnUiThread directly, since the alias added nothing. I replace stringPlus with the + operator in both the URL and the failure log. Appending a char to a String with + produces the same text as String.valueOf of that char, so the URL is unchanged. "加载失败》" + e also matches stringPlus for a Throwable, including a null one, which prints "null".

I could go further and turn the static helpers into instance methods, or drop the Intrinsics checks altogether. I keep both. The static helper shape and the null checks are also used across the sibling activities, and changing structure would widen the risk beyond a readability pass. The labels passed to checkNotNullParameter and checkNotNullExpressionValue are updated to the new names ("activity", "input", "idioms"). That way any exception message names a variable that actually exists. Exception text changes slightly, but control flow does not.

The same cleanup applies to the NBA match, driver quiz, daily soup and notes location screens so the codebase stays consistent. In those anonymous callbacks I call runOnUiThread on the enclosing activity and pass ActivityName.this. In the idiom screen the static onQueryClicked has no enclosing instance, so activity must be captured explicitly. The notes screen also merges its two identical activity parameters into one and drops an unused RoomDatabase import. Other places in the project probably still use stringPlus or this$0 naming and need a look.

Edge cases are unchanged: an empty input still only shows the toast, a failure only logs, and a null parsed list still trips checkNotNullExpressionValue before the adapter is built. A test should check three things. Empty input toasts and makes no request. A non-empty input produces the same URL prefix followed by exactly one character from the input. A successful response sets a ChengyuAdapter on resultList on the main thread.